LCDService registers and unregisters its device connect/disconnect receiver through a local broadcast manager type with unclear names (f0.a_2, with methods b, c and e). Other services such as SensorService, AiService and the platform service that sends these broadcasts are moving to androidx LocalBroadcastManager. LCDService should use that same manager, so it keeps getting "com.selvovel.glass3.sdk.device.connect" and "disConnect" events and the code reads clearly.

LCDService keeps a field of type f0.a_2. In onCreate it gets an instance with b(this) and registers connectReceiver with c(...) for the connect and disConnect actions. On teardown it calls e(connectReceiver). These names are unclear and say nothing about what they do. The platform service now sends device broadcasts through androidx's LocalBroadcastManager.getInstance(GodApplicationHolder.sContext). A local broadcast only reaches receivers registered on the same manager. If LCDService stays on a different registry, it probably stops seeing connect and disconnect events altogether, so this is a correctness fix and not only a rename.

I'm switching the field type, the getInstance call, registerReceiver and unregisterReceiver in place, keeping the same filter actions and the same order around EventBus registration. I'm using the fully qualified name and not an import, which keeps the edit small. I still need to check for any other uses of f0.a_2 in the file and confirm the androidx dependency is declared for this module. A Robolectric test, like the new SensorServiceTest, should send a connect broadcast through LocalBroadcastManager and confirm that LCDService reacts, then check that no delivery happens after destroy.